The call-details supplier is hard to read and maintain. It declares its futures with an opaque type name, `sss`, and calls loosely named helpers such as `Futures2` and `Callables.wrap`. The rest of the call-details and call-log code is moving to descriptive names for futures, future transforms and callable wrapping. This supplier should use the same vocabulary so the async pipeline reads consistently. Its behaviour should not change.

Today the supplier submits a `CallLogEntriesLoader`, wrapped through `Callables.wrap`, to the fetcher's background executor. It chains two async transforms off that future on the lightweight executor, one for call-screen transcripts and one for assisted-dialing info. It then waits for all three futures to succeed and hands them to `CallDetailsCombiner`, wrapping the result in `AsyncResult.fromFuture`. The futures are typed as `sss`, which says nothing about what they are. The transform helpers live in `Futures2`. Neighbouring classes like `CallScreenTranscriptsFunction`, `DeleteCallsAction` and `RevelioMissedCallNotifier` are being moved to `ListenableFuture`, `FutureTransforms` and `Callables.wrapCallable` in the same sweep, so this file would be left inconsistent if I skipped it.

I am only renaming. I keep the same executors, the same dependency structure (both transforms hang off `callerInfoFuture`), the same whenAllSucceed-then-call shape, and the same argument order into `CallDetailsCombiner`. I won't restructure the pipeline, for example by fusing the two transforms, because that is out of scope and could change failure semantics. The main thing to verify is that `FutureTransforms.whenAllSucceed` and `Callables.wrapCallable` resolve to the same behaviour the old names had. Other callers of the old names probably still need a look. A test should confirm that the details still combine correctly and that a failing call-log load still fails the overall result.